The codebase casts the result of findViewById to the target view type all over the place, for example in the org relationship adapter's hang-up dialog. Those casts are redundant because the lookup already returns the declared type, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In OrgRelationshipAdapter, the hang-up dialog inflates dialog_org_relationship and then casts the result of contentView.findViewById(R.id.dialog_org_relationship_hangup_reason) to TextView. The generic findViewById infers its return type from the assignment target, which is probably available since the same cleanup is going on across the project. That makes the cast pure noise and a redundant-cast lint hit. Dropping it keeps the inferred type as TextView, so setText(relationship.getHangUpReason()) and the rest of the dialog setup behave as before. The same holds for views that are not TextViews, such as the LinearLayout share targets elsewhere.

I'm doing this as one mechanical sweep rather than file by file so the style stays consistent. Other activities and adapters, including bottom sheets, share dialogs and view holders, need the same edit. Any spot where a cast narrows to a more specific type than the variable declares needs a check before removing it. There is no new behaviour to test. A compile plus opening the dialog once is enough.